On the broadcaster's live screen, in the portrait layout, tapping the secondary control button does nothing. It should open the dialog for choosing which live match types the host allows, so that a broadcaster can set how others may match with their live.

The portrait binding class, CommentListUiState, has an executeBindings that only clears mDirtyFlags under the lock. The layout binds no expressions, so nothing ever wires secondaryButton to a handler, and a tap goes nowhere. The lyricsViewModel variable already holds a BroadcasterActions, and dirty bit 4 tracks it, so the screen's handler is within reach. The fix is to capture the dirty flags inside the synchronized block, the way generated bindings do. After the lock is released, if bit 4 or the full-invalidation bit 8 is set (mask 0xc) and actions is non-null, I set a click listener that calls showLiveMatchTypeDialog. I leave the fragment's other views to its observers, and I update the class comment to match.

When lyricsViewModel is null, the listener is left as it is. Whether it should be cleared in that case still needs a look. Other orientations' bindings probably need the same wiring. A test should set the actions, run the pending bindings, click secondaryButton and check that the match-type dialog appears.